The push notification handler in the Firebase messaging service is hard to read. It fetches the notification manager from the system twice and keeps both copies. Its variable names say nothing: one intent is called intent2, the power manager is localPowerManager, and the channel importance is copied into a capitalized local that is used only once. A comment refers to the intent by that unclear name. I want the method tidied so each name says what the object is for and no system service is looked up twice. Behavior must stay exactly the same.

Right now the method gets a NotificationManager from context.getSystemService at the top and calls it notificationManager. A few lines later it gets the same service again as notificationManager2, and uses that second copy only to call createNotificationChannel on Android O and above. Both are the same system service looked up from the same context, so the second lookup just adds noise. Inside the O branch, NotificationManager.IMPORTANCE_DEFAULT is stored in a local named NotificationImportance, which breaks Java naming style and is read once, when the NotificationChannel is built.

Further down, the intent the notification actually opens is called intent2. It points at SplashActivity when checkFg is false and at MainActivity otherwise, and it is passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The earlier comment explains that the flags on the message intent only set up the task stack base, while the notification opens intent2. That name hides the intent's purpose, so I will call it startAppIntent and change the comment to match. The wake-lock section names its PowerManager localPowerManager. The "local" prefix adds nothing, so powerManager is clearer.

The plan is to drop notificationManager2 and create the channel through the existing notificationManager. I will pass IMPORTANCE_DEFAULT straight into the NotificationChannel constructor and rename the two variables. One could also move the channel creation out of the per-message path and run it once at startup, since the comment there already says that recreating an existing channel is harmless. That would touch a different part of the app, though, and this work is only about readability. I am leaving the channel id, name, description, and the per-message creation as they are.

I am also leaving the odd behavior alone. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, the wake locks time out after 10000 ms and are never released by hand, isScreenOn and FULL_WAKE_LOCK are deprecated, and there is a Log.d("have","push") call. All of these stay exactly as they are. Changing any of them would change how notifications behave, and that should be a separate, deliberate decision. The @SuppressWarnings("deprecation") on screenlock stays too.

There are a few things to check. The new name startAppIntent must not clash with anything already in scope, and the existing intent variable keeps its name. The notificationManager declared at the top must be visible where the channel is created. It is declared earlier in the same method, so it should be. Since nothing else in the codebase changes, these names are all local to the method and no callers are affected.

Tests for a Firebase service are probably thin. A useful check would be a Robolectric-style test that delivers a message and confirms four things. On O and above, a channel with id "Channel_id" exists at default importance. The posted notification's content intent targets SplashActivity or MainActivity depending on whether the app is in the foreground. The notification auto-cancels. The result is the same before and after this cleanup.